The view-binding classes for the list row, detail, profile header and main screens each do things their own way. They implement an interface with the unclear name g2.a_2 and expose their root through a method just called b(). Child views are looked up with a project-local finder helper in some classes and a different helper in others. These classes should follow the standard AndroidX view-binding contract, so any code that expects a normal binding can use them and a reader can tell what the root accessor does. Binding behaviour must not change.

ListItemBinding covers two row layouts, told apart by the kind field. Kind 0 comes from the first constructor and kind 1 from the second. It implements g2.a_2 and overrides b(), which returns root for every kind. Its static bind(View) walks a chain of null checks: thumbnail, divider, loading view, then the three children of the included shimmer layout (shimmer, placeholder, message), then title, icon, trailing card, subtitle, price and badge. Each step sets id, or loadingId inside the included layout, so the missing block can report which view was absent. Every lookup goes through ViewFinder.find. Nothing is wrong with the logic. The issue is the contract it is attached to: an interface whose name says nothing and a root accessor named b().

AndroidX already provides both pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById returns a generically typed child, so the existing call sites need no casts, just as with ViewFinder.find today. I could keep g2.a_2 and add getRoot() next to b(), but that leaves two interfaces meaning the same thing. I could also have g2.a_2 extend ViewBinding, which only hides the odd name. A clean switch is simpler: implement ViewBinding, rename b() to getRoot() with the same body and the same switch on kind, and replace each ViewFinder.find call one for one with the same view and id arguments. The nested lookups against loadingView stay nested, and the order of checks and the id bookkeeping stay exactly as they are.

The one behaviour point I need to confirm is lookup semantics. findChildViewById returns null when the view it is given is not a ViewGroup. Otherwise it searches that view's children for the id. I need to check that ViewFinder.find never relied on matching the passed view itself. That case matters most for loadingView, since the shimmer, placeholder and message must be descendants of the included root. The cast of loadingView to ConstraintLayout for ShimmerContentBinding, and of view to ConstraintLayout for the row, stays as it is. A layout with a different root type will still fail at that cast.

The same conversion has to happen across the other binding classes together. DetailBinding and MainBinding also use ViewFinder.find and b(), and MainBinding has a comment that mentions b() and needs updating. ProfileHeaderBinding currently goes through A8.b_2.i with explicit casts, and those casts can stay around the new call. Every caller that invokes b() on any of these bindings, or holds them typed as g2.a_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those. The androidx.viewbinding artifact must be on the module's classpath. Once nothing uses them, the ViewFinder import and probably the helper itself can go.

I don't expect edge cases beyond the lookup question. The kind switch in getRoot() keeps its shape, so a kind value outside the handled cases behaves as it does now. The error path that reports a missing id is untouched. It probably throws with the resource name of the missing id, as DetailBinding does.

A test should inflate both row layouts and call bind. It should check that every field is non-null, that the nested ShimmerContentBinding holds the included views, and that getRoot() returns the same object as root for each kind. A second case removes one view, for example price or the included message, and checks that the failure names that id and not a neighbouring one. That pins down that the id and loadingId bookkeeping survived the swap.